The shared ticket fragment adapter now takes a different JSON reader/writer type and a different custom-scalar-adapter type. The wrapper adapter for user agreements with order results still passes its own reader, writer and adapters directly. It needs to keep reading and writing the fragment fields correctly against the new interface.

Right now `TypenameWithDetailsAdapter.fromJson` reads `__typename`, calls `reader.rewind()` twice, and then hands the same reader and `customScalarAdapters` to `TicketAdapter.readTicket`. `toJson` writes `__typename` and then calls `TicketAdapter.writeTicket` with the same writer. The ticket adapter's entry points now expect bridged types, so these direct calls no longer match. I wrap each call site instead of rewriting the adapter: `NX.ApolloJsonBridge.reader(reader)` or `NX.ApolloJsonBridge.writer(writer)`, plus `JX.j.of(customScalarAdapters)`. That is the same pattern the sibling adapters use.

The wrapper has to be built after the two rewinds, and it probably needs to delegate to the same underlying reader rather than copy it. Otherwise the fragment parse would start at the wrong position. Likewise, the bridged writer must emit into the same open object right after `__typename`. The `checkNotNull(str)` check stays after the fragment read. A test should round-trip a `UserAgreementWithOrderResultsField`, cover `__typename` appearing after other fields, and confirm that a missing `__typename` still throws.